On 64-bit Windows, Climate Consultant installed as a 32-bit app is reported as not installed. When the value is missing from the 64-bit registry view, the lookup yields empty output instead of failing, and the 32-bit view is never checked. Detection should find the install.

Right now isClimateConsultantInstalled reads the "(Default)" value under HKLM\SOFTWARE\Energy Design Tools\Climate Consultant through readRegistryNoParse. It falls back to the Wow6432Node path only when that call returns null, which means the read threw. If the key is absent from the 64-bit view, reg writes its error to stderr and leaves stdout empty. So readRegistryNoParse probably returns an empty string rather than null, and the fallback is skipped even though the 32-bit view may hold the value.

The fix is to treat empty output the same as null and try the Wow6432Node path in either case. I'm not changing readRegistryNoParse to return null on empty output, because other callers may rely on the empty string, and that still needs a look. The Javadoc also needs updating, since it currently says empty output alone does not trigger the second lookup. A test should check three cases: empty first output reaches the second path, null still does, and a non-empty first value skips the fallback.